Permission checks in the calendar suite pass action names as hand-typed string literals such as "VIEW", "ADD_CALENDAR" and "MANAGE_BOOKINGS". A typo in one of these fails silently and simply denies access. The checks should use the platform's action key constants instead, so every action name is checked when the code compiles.

In SuiteUtil, the loop over calendars calls CalendarPermission.contains(permissionChecker, calendar, "VIEW") and silently skips any calendar the user cannot view. The literal is correct today, but nothing guards it: a misspelled action would just hide every calendar. Liferay already publishes ActionKeys.VIEW for this, so I'll import com.liferay.portal.kernel.security.permission.ActionKeys and use that. Wrapping the string in a local constant would keep it unchecked and duplicate what the platform already provides, so I'm not doing that.

The same cleanup applies elsewhere. The toolbar contributor's ADD_CALENDAR check and the booking display context's MANAGE_BOOKINGS search are calendar-specific, so they take CalendarActionKeys rather than ActionKeys. Behaviour should not change. A test should confirm that calendars lacking VIEW are still skipped, that calendars the user can view still appear, and that the list comes back without an error in both cases.